Several Room DAO methods declare their GUID, date and timestamp parameters as non-null String. Callers probably hold these values as nullable, for example from entity fields or form input. They have to force-unwrap them or get compile errors. The wanted outcome is that these DAO methods accept nullable values, so callers can pass what they have directly.

In ClassRoomTransDao, getByGuid takes classRoomTransGUID as a non-null String. The multi-column update takes SessionDate and UpdatedOn as non-null Strings, while its neighbouring parameters, SessionImage and the Int columns other than UDISEID, are already nullable. The mismatch probably comes from call sites passing nullable Kotlin properties, which forces a `!!` that can crash at runtime. The same pattern appears in IndentDao2, AfhcHrDao, AfhcDetailsDao, RbskStudentReferredDao, PublicationDao and others. I'm widening the types to String? across the board rather than coercing at each caller, because Room binds null as SQL NULL.

One edge case is worth pinning down. A null GUID in a WHERE `col = :param` clause matches no rows, so getByGuid(null) should return an empty list, not throw. A null SessionDate or UpdatedOn writes NULL into the column. UDISEID stays a non-null Int. Callers that currently use `!!` can drop it, but that cleanup still needs a look. A test should insert a row, call getByGuid(null) and expect an empty list, and run the update with null dates to confirm the stored values are NULL.